The fragment that hosts a running quiz is called QuizFragment2. The name suggests a second version and says nothing about its role, and it sits beside QuizFragment3 and the child quiz fragments, which makes it easy to confuse with them. It should be renamed to QuizHostFragment so that its hosting role is clear wherever it is used. Behaviour stays the same.

QuizFragment2 is the host screen. It owns the view model, shows floating feedback, advances questions, and exposes getChildQuizFragment(), which returns the MultipleChoiceFragment, LettersFragment or QuizFragment3 shown inside it. The child fragments already reach it through getQuizHost(), so "host" is the word the code uses. Keeping a numbered name that sits next to QuizFragment3, which is a child, invites mistakes. A pure rename is the smallest fix. I don't want to restructure the class or add an alias, because an alias would keep the old name alive.

In this test, the question helper casts app.screen() to the host and drills into the multiple-choice child, so the import and the cast switch to QuizHostFragment. The same goes for the other tests, MainActivity's instanceof check, DelayedRunnable, ImageAnimRunnable, the click actions, ProgressItem's construction, and each getQuizHost() caller. I should search for leftover string or reflective references, which the compiler won't catch. The existing AdsManagerTest, QuizRunTest and LettersModesTest still have to pass with only the rename applied to them. That confirms app.screen() really is the renamed host.